The XML reading and serializing code identifies node kinds by bare integers: 4 for a document, 3 for a document fragment, 6 for an element, and 11 or 1 for text and CDATA. These numbers are not the familiar DOM values, so readers cannot tell what a check means. The comments repeat the numbers instead of explaining them. The same checks appear in the serializer's XML handling and in the separate XML reader. I want every node-type test and its comment to say in words which kind of node it means, with no change in behaviour.

Today the serializer's XML reader works through node types by number. When the node is type 4 and has exactly one child, it reads through that child as the root object. Among children, type 6 is treated as an element and goes through the array-grouping logic, which scans later siblings with the same name and marks them in the `seen` bitset. Types 11 and 1 are emitted as a "text()" property. The sibling lookup helper also filters on type 6. In the serialization path, a value whose type is 4 or 3 has its first child element used for the target_format check, and that check only runs if the root node is type 6. The comments say "type 4" and "type 11 or 1", which does not help. This numbering is easy to misread as W3C DOM codes, where 1 is an element and 3 is text.

The fix is to replace each literal with the named node-type constant on `Node`. The mapping is DOCUMENT_NODE for 4, DOCUMENT_FRAGMENT_NODE for 3, ELEMENT_NODE for 6, TEXT_NODE for 11 and CDATA_SECTION_NODE for 1. At the same time I reword the comments to talk about document nodes, document fragments, and text and CDATA children. Before relying on those names, I need to confirm that `Node` defines them with exactly these values. If any of them differed, this cleanup would quietly change which branch a node takes. I am keeping the conditions the same, including the `== 1` child count on documents and the order of the text/CDATA test. Only the way the type is spelled changes.

The separate `XmlReader` class repeats the same logic. It has the element branch, the same-named sibling scan that sets `groupedChildren`, the text/CDATA branch, and the next-sibling search. All of these use the same literals, so they get the same replacement. Otherwise the two readers would drift in how readable they are. It is probably worth searching the project for other `getNodeType()` comparisons against bare numbers.

Since behaviour must not change, tests should pin down the current results. A parsed document with a single root element should be read as an object rooted at that element. Same-named sibling elements should be grouped into an array, and a lone element should not be. Text and CDATA children should both come out as "text()" properties. Serializing a document or document fragment should take target_format from the first child element, while a bare element should be checked directly.